Removing a bill from the split-bill list breaks things. Rows after the removed one are refreshed using a wrong count. When the last remaining bill is removed, the app fails while choosing the new saved bill. The list should refresh exactly the affected rows, and with no bills left, no bill should be saved.

After a bill is removed, the code calls adapter.notifyItemRangeChanged(index, lastIndex). The second argument of that call is an item count, not an end position. Passing lastIndex means the adapter is told about too many or too few rows, depending on where index sits. The rows that really shift are index through bills.size() - 1, so the count I pass becomes lastIndex - index + 1. Then it reads owner.listener.expandedPosition and passes bills.get(selectedIndex) into savedBills. If the list is now empty, or the selection is at or past the end, that get throws.

I guard the lookup with selectedIndex < bills.size() and set savedBills to null otherwise, meaning nothing is saved. Observers of savedBills probably need a look to confirm they handle null. Tests should cover three cases: removing the last remaining bill sets null without crashing, removing a middle bill notifies the exact range, and removing the final row gives a count of zero.